The room action dispatcher no longer compiles against the reworked room view model and state types. Several actions reach members and types that have changed: the session preferences accessor, the GPX "ready" state, the joined-session state and its connection field. The explicit `kotlin.jvm.functions.Function0` supertype also needs a look. The wanted outcome is that every action keeps its present behaviour against the new model. That means storing the shown room code, starting a route download only when a stored route is ready, and marking a joined session disconnected.

`RoomActionFunction` extends `FunctionReferenceImpl` and dispatches on `actionIndex`. It casts `receiver` to `RoomShareViewModel` and touches view-model state directly. Right now it refers to names that the reworked model no longer uses. It writes the shown room code through `sessionPrefs.prefs`, but `RoomPreferences` now exposes `preferences`. It checks for `GpxLoadState.Ready` and `RoomSessionState.Joined`, but the new declarations are `ReadyState` and `JoinedState`. It copies the session with `connectionState =`, but the field is now named `connection`. `RoomConnectionState` stays valid because it is a typealias for `ConnectionState`. `RoomSessionState` also survives, but only as an alias of `RoomState`, which offers `Idle`, `RoomJoinLoading` and `Error` through its companion. There is no `Joined` there, so the cast has to name the concrete type.

I considered adding aliases so the old nested names keep resolving. That would leave two names for one state, and the rest of the model already uses the flat names, so I am renaming at the call sites instead. `FunctionReferenceImpl` lives in `kotlin.jvm.internal`. Subclassing it from app code needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I am also shortening the `Function0` supertype to the plain name.

Behaviour must not change. In the room-code action the code is stored only when the dialog value is non-null, and the dialog is cleared either way. The download action stays a no-op unless the state is `ReadyState` with a non-null `storedRoute`. Action 8 touches only a `JoinedState` session and cancels the pending job before reconnecting. Tests should pin exactly these cases: a null versus a non-null code, a non-ready or routeless GPX state, and a non-joined session left untouched.